When a sales metric is deleted and a new one is added afterwards, the new metric can end up with the same local id as one that still exists. Editing the new metric then changes the wrong one, for example renaming Sales. Each new metric should get an id of its own.

In MetricsActivityDummy a new sales metric gets the id minus (row count + 1). Once a row is deleted the count drops, so the next insert gets a negative id that is probably still used by a surviving row. A later edit through updateSetMetrics then writes to that other row. MoodMetricActivity builds its ids the same way from rowCountMoodMetrics, so it has the same fault. The fix is to take a negative id below every id now in the table, using a DBHelper helper keyed by table and id column. I prefer this to counting, or to refilling gaps, because an id freed by a delete is never handed out again.

The test in MetricsTest adds "Demo" after the delete, edits it to "Demo day", and checks that the stored titles read Visits, Sales, Demo day, so Sales stays as it is. The mood metrics test pins the same thing with Gym and Walk.